Two bugs in the tax calculation service give wrong totals. Discounts and returns tagged "Descuentos y Devoluciones S/Actividad Empresarial" reduce professional-services income when they should reduce business-activity income. Separately, a lookup that should load the Incorporación Fiscal tax calculations for the year loads the Actividad Empresarial ones. Both should use the correct regime so the computed taxes come out right.

In the reductions branch, payments are classified by their deducible string. The comment there says reductions are classified by deducible, with unmatched values falling back to actividad empresarial. Yet the "S/Actividad Empresarial" case calls restarIngresosServiciosProfesionales, which looks like a copy-paste slip. The sibling branches map AGAPES to restarIngresosAgapes and so on, so I'm switching this one to restarIngresosActividadEmpresarial. Re-routing one call is enough. Restructuring the chain would touch more code than the bug needs.

In the later block, searchTaxCalculations filters on e.tipo "P" and e.aplicapara "Actividad Empresarial". That pulls the wrong regime's stored calculations for the year. I'm changing it to tipo "F" with aplicapara "Incorporación Fiscal". I still need to check that those are the exact stored values, including the accent. The surrounding code parses impuesto.getValores() as JSON, and I should confirm the RIF records use the keys it reads. Tests should cover two things. A discount with that deducible must lower business-activity income and leave professional-services income untouched. The year lookup must return only the RIF records.